On the crop screen that opens after taking a photo in the signature scanner, the Adjust sheet has to work the way it does in the image-to-PDF filter screen. Moving a slider should change the picture, and tapping Done should close the sheet and keep the adjustment on the photo. A regression test should protect this, because this path was not covered and a silent break would lose the user's edits.

I am writing a test for the scan-sign path from start to finish. It starts ScanSignActivity, taps cameraButton, feeds a photo back through AppState.sharedBitmap as the camera result, taps saveButton, and picks cropOption in the dialog that appears. I then build CropDocument_Activity from the intent it starts for a result and make it visible. After that I record the pixel at (5, 5) of imageEditor.originalBitmap, open the Adjust sheet with first_card_2, drag slider_two, and tap image_end. The test asserts that the sheet is no longer showing and that the pixel has changed. The pixel check shows the adjustment is really written into the bitmap the crop screen keeps, not only into a preview.

To drag the slider, I reuse a static slide helper that ImagesToPdfEditTest now exposes. It sends down, move and up events at about 90% of the slider's width and then idles the main looper. Calling setValue directly would skip the touch-driven listeners that fire when a drag stops, and those listeners are probably where the result is applied. I compare against the pixel read before the change instead of a fixed colour, because the photo comes from the existing photo() helper and its exact colour does not matter to the test. I call idle() after the save, Adjust and Done clicks because the dialogs and the crop activity probably post their work to the looper.